In the chat page's face panel, a page of my saved faces does not show properly. With seven faces saved, the page should show the add key plus the seven faces in two full rows of four, but the grid is cut short instead of showing every row. The add key also shows no picture, so nothing tells you what it is. A real finger tap on the add key should open the faces' manager, and a tap on a face should send it into the chat. This matters because the panel is where people pick and manage their faces.

The face panel builds each page in SimpleCommonUtils as a plain GridView, with one column per the page entity's row value, and fills it from an adapter such as BigEmoticonsAdapter. The page sits inside the panel's scroll view. A scroll view usually leaves its child's height open. A stock GridView measured with an open height probably sizes itself to a single row, so the second row of the page ends up outside the grid's bounds. That matches the symptom: with the add key and seven faces, only the first four cells really show.

The fix I want is at the grid itself. The grid overrides onMeasure and always passes the parent's width, but replaces the height spec with an AT_MOST bound of Integer.MAX_VALUE >> 2. Under AT_MOST, GridView measures all of its rows and reports their real total height. The shift keeps the value inside what MeasureSpec can hold. This is the usual way to make a grid inside a scroll view show everything. I prefer it to fixing a height from the cell size, because that would have to be kept in step with the row count and with mItemHeightMaxRatio.

In BigEmoticonsAdapter, getView currently sets new AbsListView.LayoutParams every time it binds, even when it reuses a convertView. Those params do not change after the first time. Setting them again during the grid's own layout probably only asks for another layout. So I set them once, when the view holder is made. Separately, bindView leaves the add key's image empty, because only real faces load a drawable. In the branch that is neither a face nor the delete button, I set R.mipmap.common_icon_add, the same picture the face manager uses. That needs the widget module's R imported. The delete button keeps its current path, and the IOException fallback still clears the image.

The edge cases are mostly about counts. The add key takes cell zero, so seven faces fill exactly two rows of four, and the last cell's bottom should line up with the grid's height. If there were fewer faces or a partial row, the AT_MOST spec should still size the grid to the rows it has. Click handling stays on rootView's click listener, so what a tap does is the same as before. The only difference is that both rows can now receive taps.

For the test in ChatImageTest, I sign Alice in and get a picture from Bob. I add that picture's url as a face seven times, then open the chat and click the face key "☺". I wait until the grid has eight children. Then I assert that child 7's bottom equals the grid's height, and that the first cell's ImageView has a drawable.

For the taps I add a touch helper. It finds the view's spot in the window and dispatches a real ACTION_DOWN and ACTION_UP to the root view at the view's centre, then idles the main looper. I use this instead of performClick, because it proves the tap actually reaches the cell through the scroll view and the pager. A touch on cell 0 should make FaceManageActivity the next started activity. A touch on cell 7 should leave a third message in the session state whose content contains the url.